On the help form screen, the send button stays enabled while a submission is in progress, so tapping it again before the response arrives can post the same form more than once. The button should become unusable as soon as a send starts. If the send fails, the user should be able to retry, but only while the form is still valid.

Right now the click handler for rlBtnSendForm only calls observePostFormViewModel when the button is enabled. Nothing disables it until successPost runs, so the whole request time is open to repeat taps. Each tap calls postFormItem again and adds another observer. I want to set isEnabled to false in observePostFormViewModel, inside the block that only runs when mContentItem and its id are non-null, just before postFormItem. That way the button is not locked when no request is actually made. successPost already leaves the button disabled, so success needs no change. I also need to update the comment in the click handler to describe the new rule.

The failure path, showNoInternetError, shows the send-failed toast, and at that point the button has to come back. Blindly setting it to true would be wrong if the form has since become invalid. So I enable it only when checkBoxForm is checked and the email, message and name inputs each have no error and non-empty text. This mirrors the form's validity rules; the existing enable logic probably uses the same check and still needs a look. A test should confirm three things: a second tap during a pending request sends nothing, the button is disabled after success, and after a failure it is re-enabled only for a valid form.